When the stethoscope disconnects and reconnects, or streaming is restarted, the controller piles up duplicate observers on the connected-device LiveData and duplicate stream listeners on the device. Each reconnect should leave exactly one observer and one listener active, so data isn't handled multiple times.

Right now `connectionUpdated(true)` assigns `deviceLiveData` from `ekoInstance?.connectedDeviceLiveData` and calls `observe(lifecycleOwner)` without detaching whatever was observed before. The `lifecycleOwner` stays alive across reconnects, so every reconnect adds another observer, and each one fires on device emissions. Likewise, the streaming setup calls `device.add(streamListener)` each time without removing the listener added earlier. The result is that stream callbacks are handled once per accumulated listener, and the graph is probably fed duplicate data.

My fix is to call `removeObservers(lifecycleOwner)` on the old LiveData before I reassign it. I also keep the current listener in a nullable `streamListener` field: before adding a new listener, I remove the previous one from the device and then store the new one. A null-safe `let` covers the first connect, when nothing has been stored yet. One thing still to check is whether `device.remove` accepts a listener that was registered on a different device instance. A test should reconnect several times and assert that each stream event reaches the graph only once.